The gyro calibration screen still reads earbud state and helpers through an older set of types. It takes CoreService and a status object from older packages, reads a public deviceStatus field, checks an extendedStatusReady flag directly, and logs through a DeviceUtils helper. Other screens, such as the fit test and the buds pager, are moving to the com.samsung.accessory.hearablemgr CoreService, EarBudsInfo and Util types. This screen needs to move with them so it keeps compiling against the service. Its readiness check must keep the same meaning: connected, extended status ready, case detected, and both earbuds at placement 3.

Today startCalibrationIfReady pulls an EarbudSettings from coreService.deviceStatus. It treats the buds as ready when the service is connected, coreService.extendedStatusReady is set, settings.caseDetected is true, and placementLeft and placementRight both equal 3. Only then does it build a GyroCalibrationHandler. In setup, the gyroCalibrator connector from the spatial sensor manager is logged with DeviceUtils.describe. The neighbouring activities are switching to com.samsung.accessory.hearablemgr.core.service.CoreService, getEarBudsInfo() and the Util class, so this file would be left on types the service no longer hands out.

I'll swap the imports for the hearablemgr CoreService, EarBudsInfo and Util, and drop the old ones. The status comes from getEarBudsInfo() and the readiness flag from isExtendedStatusReady(), matching how FitTestActivity and BudsPagerAdapter now read them. The placement fields become placementL and placementR, compared against the same value 3. The log call uses Util.toSimpleString in place of DeviceUtils.describe, with the same message and tag.

The condition stays a pure rename; no clause is added or dropped. In BudsPagerAdapter the old code used autoConnecting for this check, but here it was already extendedStatusReady, so isExtendedStatusReady() should be the same signal. I still need to confirm that EarBudsInfo exposes caseDetected under that name, because the fit test only shows placement and fit-test fields. A test should check that calibration starts only when all five conditions hold, and does not start when either placement is anything other than 3 or the case isn't detected. Other callers of deviceStatus or DeviceUtils.describe elsewhere in the project probably need the same treatment.